The course ranking list can crash when the user leaves the page before the ranking request finishes. A late success or error callback should be dropped quietly, not crash the app, because the page it would update no longer exists.

In CourseRankListPresent, the view sits behind a weak reference, mView. Its get() is checked once, before loadCourseRankingListData is called. The callbacks run later, and both onComplete and onError call mView.get() and use the result directly. The existing comment even says get() may be null by then. So if the page is destroyed and collected while the request is in flight, showNewsList or showError throws a NullPointerException.

The fix is to read mView.get() into a local in each callback, check it for null, and call the view only when it is still there. Reading it once into a local matters, because calling get() twice could return null on the second call. I leave the up-front check in place. The only change is that the callbacks no longer rely on it. A test should complete and fail the request after the view reference is cleared, and assert that neither callback throws and no view method runs.